In the post editing screen, each network request passes bare integers to the HTTP task as its success and failure message codes: update uses 1/2, offline 3/4, topics 5/6 and pick 7/8. The handler tells the replies apart only by these numbers. A comment is the only thing that records the mapping, and it is easy to let it drift or to reuse a pair by mistake. I want every request in this screen to carry message codes whose meaning shows at the call site and matches what the handler checks. Other screens are being cleaned up in the same way.

Right now PostEggActivity starts four tasks, all with the same handler. Three are HttpPostTasks, for offline, update and pick, and they send the user cookie. One is an HttpGetTask for the post's topics, and it sends no cookie. Each task gets a literal success/failure pair: 3/4 for offline, 1/2 for update, 7/8 for pick and 5/6 for topics. The handler branches on these values. Nothing connects a literal at the call site to the case that consumes it, apart from a comment above the offline request that lists the mapping by hand.

The fix is to have PostEggHandler define named codes and have the activity refer to them. The six offline, update and pick codes are MSG_*_POST_SUCCESS and MSG_*_POST_FAILED. The topics pair is MSG_REQ_POST_TOPICS_SUCCESS and MSG_REQ_POST_TOPICS_FAILED. The handler owns the switch, so the constants belong there and not in the activity. Putting them on the handler also matches how the same literals are being replaced in the search, subscribe, comment and sync-data code, each with its own handler's constants. With names in place, the hand-written list of numbers in the comment becomes noise. I'll shorten it to the rule itself: each request has its own pair, and sharing a pair makes the replies indistinguishable to the handler.

The values must stay the same as the old literals, unless PostEggHandler's switch is changed in the same step to use the constants. That handler code still needs a look so its cases and these constants stay in sync. None of the URLs, cookies or request types change. The topic request stays cookie-less, and the update still sends the topic and tag fields exactly as typed.

A test should check that each action's reply reaches the correct handler branch. An offline success should be handled as offline and not as update, and a topics failure should not be read as a pick failure. It should also check that all eight constants are distinct.